The IM test suite covers sign-in, login and one-to-one messaging, but nothing covers group management. Group operations need coverage: create, member detail, rename and notice change, do-not-disturb, listing, removing a member, dismissing, and quitting someone else's group. Each should report its handler code and leave the local database right. Two defects block this. Muting a group does not mark it as muted locally. A group's join permission, read back as a string, is never recognised, so every group falls back to the default type. Both should be fixed, and a test should pin the whole flow.

Today the group manager's do-not-disturb path decides whether a group is muted with `option.getRule().ordinal()>1`. It uses that result for the adapter's `noticeDisturbMap` entry and for the value passed to `updateGroupDisturb`. That relies on the position of constants inside `ECGroupOption.Rule`, which is fragile. In the flow I want to test, muting a group should store 1 in `isnodisturb`, and with the ordinal check I don't trust that it does. Comparing directly against `ECGroupOption.Rule.SILENCE` states the intent and doesn't depend on enum order. I'll change both uses together so the list badge and the stored flag can't disagree.

The second defect is in `YuntxImUtil`. The type-mapping method receives `Type` as a string and compares it with `Permission.AUTO_JOIN.equals(Type)` and the same for the other constants. An enum constant never equals a String, so every branch is false, and the method returns its initial value of 1 for any non-null input. NEED_AUTH and PRIVATE groups are silently stored as type 1. Comparing against `.name()` fixes this without changing what callers pass in. Null still returns the default of 1, and an unrecognised name still falls through to 1, so the fallback behaviour stays the same.

For the test, I drive `ImCoreHelperManger` as alice, and I use a second relay connection as bob so I can see what he is told. I need three small helpers. The first sends a raw "group" call from bob's side; its request shape depends on the action: name and declare for create, declare for modify, a single member for remove, and a members array otherwise. The second waits until a handler code appears in `codes`. The third finds a group in the local database by name, because `doCreateGroup` doesn't hand back the id directly.

The sequence is: create "Launch" with bob and expect 10016 plus an INVITE notice carrying the new group id. Then fetch the group detail (10018) and expect two stored members. Rename it (10007), confirm the id now sits under "Launch v2", and check bob gets MODIFY_GROUP. Change the notice (10007 again) and check both the stored declare and bob's `modifyDoc`. Mute it (10009) and check `getIsnodisturb` is 1. List all groups (10013) and expect exactly one. Remove bob (10001) and expect one member left and a REMOVE_MEMBER notice. Finally dismiss the group (10003) and expect the row to be gone.

One edge case is that rename and notice change both report 10007. If I don't clear `codes` between them, the second wait passes immediately on the stale code and the assertion races the database write. So I clear `codes` before the notice change.

The last part covers a group alice does not own. Bob creates "Trip" through the relay and invites alice, and I wait until the group shows up in her database. Her attempt to dismiss it must fail with 10004. Quitting it must succeed with 10005, remove the group locally, and send bob a QUIT notice. That pins both the owner/non-owner split and the cleanup after quitting.